The route direction pager composable builds its box layout around the app's own alignment wrapper and a custom measure-policy type, while the rest of the layout code now works with the Compose UI `Alignment` interface and a common `MeasurePolicy` type. This leaves the pager on its own alignment types: its box alignment and its pager child alignment go through different helpers from the code around them. The box and the pager content should be positioned with standard Compose alignment, the top-start alignment in this case, so the pager behaves like every other box-based layout.

Today the route direction pager sets up its outer box by taking `ComposeKeys.startAlignment`, an `AlignmentBias`, and passing it to `ProxyComposition.boxMeasurePolicy`. That call returns a `LayoutMeasurePolicy`. The same alignment value is used again further down. There it goes through `boxScope.align` and then `SizeModifiers.alignDefault(..., null, 3)` to place the pager child inside the box. The trouble is the types: the pager still uses the bias-based alignment and the old measure-policy type, while the box measure policy and the align helpers probably take `androidx.compose.ui.Alignment` and `MeasurePolicy` now. I should check that in the other files.

I will switch the local alignment to `androidx.compose.ui.Alignment`, taken from `ComposeKeys.topStartAlignment`. A box places its children at the top-start corner by default, so a two-dimensional alignment has to be top-start, not the one-dimensional "start". I will type the measure policy as `MeasurePolicy`. For the child modifier I will call `SizeModifiers.alignBoxDefault(..., 3)`. That helper appears to take a box alignment directly, so the extra null argument that `alignDefault` used to take goes away. I could adapt `alignDefault` to accept the new type, but that would mix the horizontal-bias and box-alignment paths in one helper. A separate box variant keeps call sites clear.

The import also changes to the Compose `Alignment`, and `LayoutMeasurePolicy` becomes `MeasurePolicy`. Any other caller of `startAlignment` or `alignDefault` needs a look. A test should check that the pager is still laid out at the top-start of its box, with the 6.0 top padding still applied. It should also check that the click handler and the remembered pager-layout lambda keep working.